The room list can show the wrong rooms. A refresh, a page change, or a switch of sort type can start a new load while an earlier one is still running. The earlier request is never cancelled, so when its reply comes back late its rooms get applied over the list the user actually asked for. Only the most recent load's results should reach the list. Separately, the "nearby" list crashes when no user is logged in and no city has been picked. It should still load, just without a city.

Today loadInfo uses isOnLoad only to close the pull indicator when a load is already marked in flight, and then it sends a new request anyway. Nothing ties a reply to the request that produced it. So onResponseSuccess handles whatever reply arrives, and an older reply that lands after a newer one can overwrite the list with stale rooms. A page or sort change in between makes this worse, because the stale rooms then belong to a different query. Cancelling the old request would need support from the HTTP layer that I haven't checked. A simpler fix is a counter field that increments each time loadInfo sends a request. Each callback captures its own value in a final local, and onResponseSuccess returns at once if that value is no longer the latest. I'm not reusing isOnLoad for this: it is a single boolean and can't tell which of two overlapping loads is replying. Only the success path gets the guard. The failure path is left alone, so a late error from an older load is still handled as before; that deserves a look later. Everything runs on the main thread, so a plain int is enough.

In the FOR_NEAR branch, when selCity is empty the code calls SystemConfig.MainUser.getCity() directly, which throws if there is no logged-in user. I'll check for null and put a null selCity in that case. Whether RequestParams accepts a null value, or silently drops it, probably still needs a look. I'll also update the nearby comment and the in-flight comment to describe the new behaviour.

A test should start two loads, deliver the second reply and then the first, and check that only the second one's rooms appear. It should also load the nearby list with MainUser null and no selCity and confirm it doesn't throw.